In BrowseTree, the TabContent parameter of the private generateTemplateItems helper is misspelled "tanContent". This hurts readability and searchability. It should carry the correct name "tabContent" everywhere inside the function, matching the type. Behaviour must stay exactly the same.

Right now generateTemplateItems takes a Template, a title and a TabContent. It forwards the TabContent to handleNestedSections when the template has sections, and to handleNestedItems, along with itemTemplate.type, when it has items. The only problem is the parameter name "tanContent", which looks like a typo for "tabContent". It is out of step with the type name and hard to grep for. This fits a broader naming tidy-up I'm doing alongside, such as vastURl becoming vastUrl in the media service.

The function is private, and Kotlin callers here pass arguments positionally, so probably nothing outside the function needs to change. Still, I'll check for any named-argument call sites inside BrowseTree. I'll rename the parameter and both of its uses within the body, and leave the null-safe apply calls and argument order untouched. A new test isn't really warranted. Existing browse-tree tests should keep passing unchanged, which confirms the rename is behaviour-neutral.